On the WebSphere data panels, tabbing out of the WebSphere home field always repopulates the profile list, and the cells or node and server lists too. This happens even when the home text has not changed, so a profile the user already picked gets reset and the dependent choices are lost. Leaving the field with the same home should keep the current selections.

Right now WASHomeFocusListener.focusLost calls FillProfileComboBox and FillCellComboBox on every focus loss. FillProfileComboBox reads mWSHomeField and rebuilds the profile combo, and for standard WebSphere it also resets mProfilePaths. So when a user picks a non-default profile, clicks into the home field and leaves without editing, the selection probably falls back to the first entry and the cell follows. What I want is to refill only when the home text really differs from the one the lists were built from.

I'll keep a field, mFilledHome, that FillProfileComboBox sets to the home text it reads. The listener then compares the current text with it using equals. Because the field starts out null, the first focus loss still triggers a fill if nothing has filled the lists yet. I'm putting the record-keeping inside FillProfileComboBox rather than in the listener so that fills from setup also count. A test on the cluster panel should select index 1, fire focusLost, and check that okToContinue stores that same profile and its matching cell.